The lazy FB4A image pipeline config does not yet give Fresco's experiments several settings it expects: whether the app is still starting up, which threads count as critical for hand-off, which producer factory to use, and whether the encoded image's color space is used. Without them, the lazy config can't match the behaviour the pipeline needs. Critical-thread detection should cover the UI thread and, when the `handoff_ui_and_layout_threads_only` mobile config is on, Litho's layout thread too. The other settings should keep Fresco's defaults.

The config class already builds its pipeline settings from small private factories, such as `suppressBitmapPrefetchingSupplier`, which reads a mobile config boolean on each call. The experiments side still needs four values: a startup predicate, a critical-thread check, a producer factory method and an encoded-image color space toggle. I'll add one private helper for each, in the same style. I still need to look at where the experiments builder is assembled and wire these into it.

The startup predicate is a lambda around `StartupStatus.isStarting()`, so it is evaluated each time it is called rather than captured once. For the producer factory and the color space toggle, the tree has nothing of its own, so I return `null` and `Suppliers.BOOLEAN_FALSE`. Those defer to Fresco's default producer factory and leave color space usage off. Making up custom values here would change image decoding with no gate behind it.

The critical-thread check is the part that needs care. I read `handoff_ui_and_layout_threads_only` once, when the supplier is created. The supplier itself is called often, and I don't want a mobile config read on every hot-path call. The catch is that a flag flip only takes effect when the config is rebuilt, which seems fine for a lazily built pipeline config. Inside the supplier I compare `Looper.myLooper()` with the main looper and, when the flag is set, with `ComponentTree.getDefaultLayoutThreadLooper()`. There is one edge case to confirm. A thread with no looper gets null from `myLooper()`. If the layout looper is also null, for example before Litho has started its layout thread, the equality check would wrongly say yes. I need to check whether `getDefaultLayoutThreadLooper` can return null, and guard against that if it can. Adding `Looper` and `ComponentTree` as imports also adds a Litho dependency to this module, so the build target needs to allow it.

Tests should pin down the thread check. It should return true on the main thread whatever the flag says. It should return false on a plain background thread, whether or not that thread has a looper. On Litho's layout thread it should return true only when the flag is on. It should also not turn true on a looper-less thread when the layout looper is absent. Simple checks cover the rest: the producer factory method is null, the color space supplier yields false, and the startup predicate follows `StartupStatus`.